When an applet navigation request carries an `extraData` value that is not valid JSON, the handler throws out of the navigation path. The caller then never hears back. A malformed `extraData` should end the request with a normal failure callback instead.

Right now the handler builds `extraDataJson`, adds the `appId`, and reads `extraData` with `param.opt`. If that value is non-null, it calls `toString()` on it and hands the string to `getGson().fromJson(..., JsonElement.class)`. Gson throws a `JsonParseException` (probably a `JsonSyntaxException` subclass) when the string is malformed. Nothing here catches it, so the exception leaves the handler. The callback is never invoked, and the caller is left waiting.

I'll wrap only that parse in a try/catch on `JsonParseException`. In the catch I call `callback.onFail()` and return, so the rest of the navigation setup, including the `envVersion` handling, is skipped. I'm not quietly dropping or stringifying the bad value, because the caller should learn the request was rejected. I also keep the catch narrow so unrelated failures are not hidden. When `extraData` is absent, nothing changes. A test should check that a malformed `extraData` string triggers exactly one `onFail` and no navigation, and that valid JSON still flows through as before.